The startup task that registers static synthetic beans is cluttered with casts that do nothing. Each put into staticBeans casts a variable already declared as a Map back to Map. The call to recorder.initStaticSupplierBeans casts both maps to Map again. The noise hides the few facts a reader needs: which proxy key feeds which bean name. The same clutter appears across related startup tasks. The code should read as plain map puts and a plain recorder call. Behaviour and the order of registration must stay exactly as they are.

Right now this init method reads five values from the StartupContext: proxykey143, proxykey153, proxykey159, proxykey142 and proxykey157. It puts each one into staticBeans under a long hashed bean name, and every put is wrapped in ((Map) staticBeans). It then builds an empty otherStaticBeans HashMap and passes both maps to initStaticSupplierBeans, again behind (Map) casts. otherStaticBeans is declared as Map in this method. The cast on staticBeans only makes sense if its declaration has a looser type. That declaration sits above the part I'm working in, so I need to confirm it is Map. If it is, every cast is redundant and can go without any change in meaning. If it is declared as Object, dropping the casts would not compile, so I'd retype the variable rather than keep the casts.

I'm removing the casts, not wrapping the puts in a helper or retyping the maps with generics. The sibling tasks get the same treatment: supplierBeans in the runtime task, the double recorder cast on sharedValues[0], the ClassLoader cast around getContextClassLoader, and the proxy_createHandler$ locals. Keeping the maps raw keeps the edit mechanical and leaves the recorder signature alone. Introducing generics would mean checking what initStaticSupplierBeans declares, and that is a separate question. The comments about which keys are wrapped and about the non-null empty map stay true and stay put.

Nothing at runtime should differ. The same five entries go in, in the same order, under the same names. The recorder still receives a non-null, empty second map. A test should start the application and check that the validator, security constrainer, security check storage, validator factory and Jackson support beans resolve as before. A clean compile is the main check that no cast was load-bearing.